Every bottom-sheet picker repeats the same inline lookup, each with the same comment. After the sheet is recreated it uses this lookup to find the screen that opened it and deliver the selection. The copies should be replaced by one shared behaviour that every sheet uses, so the recovery logic lives in a single place.

In PortfolioFilterBottomSheetFragment, when an item is chosen, the sheet uses bottomSheetFilterViewCallback if that lateinit field is set. Otherwise, after recreation, it scans parentFragmentManager.fragments for the first fragment implementing PortfolioFilterSheetCallback and casts it. The same expression, with only the interface type changed, appears in the country, currency, account, place, document, address and PIF sheets. That is a copy-paste pattern, so any fix to the lookup would have to be made in every copy.

I'm pulling it into one reified extension, callerInManager, in the dialogs package and calling it with the interface type. A reified generic fits better than a base-class method taking a Class argument because each call site stays a single readable line. The behaviour should match exactly: it returns the first matching fragment or null, and the call site keeps the safe call. A test should check that a recreated sheet still delivers the selection to a matching fragment in the same manager, and that it does nothing when no fragment matches. The remaining sheets, including the migration document sheet, already make the same swap.